Tapping a commenter's avatar or name opens the author profile through an Intent that names the activity class by a string and passes a hand-written "id" extra. The class now exists, so these taps should open the profile through its normal typed entry point and be checked when it compiles.

Today `openAuthorProfile` in `CommentViewHolder` builds an `Intent` with `setClassName` and the literal "com.melnenix.liveai.ui.activity.AuthorPersonalDataActivity". It puts the user id under "id" as `item.userInfo?.idValue.toString()`. The comment says the activity was not yet in the build. It is now, so a name typo, a renamed class or a changed extra key would only fail at runtime. `CommentViewHolder2` has two copies of the same pattern and `CommentActivity` has one more, so the same swap belongs in all four places.

I'll call `AuthorPersonalDataActivity.start(context, id)` and import the class instead of `android.content.Intent`. The id expression stays as it is, so a null `userInfo` or id still passes the string "null", which `CommentViewHolder2` already notes. Fixing that is outside this change. A test should tap a commenter in a real comment thread and check that the started intent targets `AuthorPersonalDataActivity` with the right id. That probably fits with the other screen tests, now that the thread test only covers folding.